On the More screen, tapping the "my coins" row only pops up a placeholder toast ("跳转到我的金币") and never opens anything. It should open the coin purchase / billing screen. That applies both when a guest may pay directly and after a successful login.

Today `llMyCoin`'s debounced click handler builds a `jumpToMyCoin` lambda that only shows a short Toast. The surrounding logic already decides when that lambda runs. A guest runs it directly only if guest payment is enabled. Otherwise the login flow starts and the jump fires on LOGIN_SUCCESS, and other login events do nothing. So I only need to change what the lambda does, not that gating. I'll make it navigate through ARouter to the "/billing/payment" route, passing `requireContext()`. Routing by path avoids a direct compile-time dependency from this module on the billing activity, which is probably why ARouter is used here. Once the Toast goes, its import is unused and goes too.

I still need to confirm that the route is actually registered by the billing module. A test should tap the coin row by its label, check that the started activity is `BillingActivity`, and check the other More rows alongside it.